The symbol list adapter's helpers that read and write saved symbol lists use misleading local names. A SharedPreferences handle is called `localSymbolList`, as though it were a list, and the map of stored entries is just `tmp`. Anyone reading how symbols are loaded, checked as default, or saved has to stop and work out what each variable really holds. I want these helpers to read clearly, with names that say what each value is. Behaviour must stay exactly the same, since this code touches users' saved symbol lists.

Three private helpers, `isDefaultSymbolList`, `loadSymbols` and `saveSymbols`, each open the preferences file for a given name through `mContext.getSharedPreferences(name, 0)`. They store the result in a local called `localSymbolList`. That name is wrong, because the value is a SharedPreferences object, not a list. In `loadSymbols` the result of `getAll()` is kept in `tmp`, even though the loop bound depends on it: the comment says the map holds one "isUserDefi" flag next to the symbols, so the loop runs to `size() - 1`. Calling that map `tmp` hides its role. I plan to rename the handle to `prefs` in all three methods and the map to `entries`. Those names say what the values are and stay short.

I am only renaming. I keep the `getAll()` calls, the `size() == 0` check, the "isUserDefi" lookup with its false default, the `size() - 1` loop bound, the "symbol" + i keys, and the fallback to `base.get(i)` or "" as they are. I considered extracting a shared helper for the repeated `getSharedPreferences(name, 0)` call. That would go beyond a readability pass, though, and the three call sites are simple enough to leave alone.

`saveSymbols` goes on past the editor setup. I still need to check the rest of that method for any later reference to `localSymbolList`, so that nothing is left pointing at the old name and compilation still succeeds. Since the names are private locals, no other code depends on them. A compile plus the existing behaviour checks should be enough. A test around `loadSymbols` should still pin down that a file with n symbols plus the flag returns n entries, using base values as defaults.